The login screen code is hard to read and maintain. The logged-in staff field has an unclear underscore name and is also set from outside the activity. The password show/hide toggle sets raw numbers as input types. The text-watcher helper calls its input and button "et1" and "et2". The agreement and privacy links are built from numbered span variables. Sibling screens use the same kind of names. I want these names to say what they mean, so the next person can follow the login flow. The app must behave exactly as it does today.

Right now LoginActivity keeps the staff record in a public lateinit property named `_staff`. The login result listener assigns it, and `personVerify` reads it after checking `::_staff.isInitialized`. That method sends the name and ID card for real-name checks and, at a score of 80 or more, saves the user, the name and the card ID. The leading underscore makes it look private or throwaway, but other classes write to it. I'll rename it to `mStaff` to match the `m` prefix the activity already uses for `mDisposable`, `mLoginWatchers` and `mActivity`. The property is public, so every outside caller has to change with it. The listener both assigns the property and reads `ORG_ID` from it before calling `saveUser()`. I still need to search the project for any other uses.

The eye toggle sets `et_input.inputType` to 129 when hiding and 144 when showing. Those are bare numbers. 129 is the text class combined with the password variation, and 144 is the visible-password variation value alone. I'll write them with the `InputType` constants. For the hidden state that means OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. For the visible state it means `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, which is exactly 144. I'm deliberately keeping the same integers so keyboard behaviour doesn't shift. Whether the visible state should also carry the class bit is a separate question, and it doesn't belong in a rename. The `moveSelection` call after each switch stays as it is.

`addTextChanged(et1, et2, length)` takes an EditText and the view it enables, usually `tv_login` or `tv_verify_code`. I'll name the parameters `input` and `button`. The logic inside stays the same. It returns early for the verify button while the countdown disposable is live. It enables the button when the length reaches the target, or for any non-empty text when the target is 0. It records login watchers as pairs in `mLoginWatchers`. The separate LoginTextWatcher class uses the same `et2` naming, so I'll rename its constructor property to `button` as well. That class is constructed positionally, so callers should compile unchanged, but I'll check for any named-argument calls.

In `addTips`, the two colour spans and two clickable spans are numbered. In fact one pair is the user agreement and the other is the privacy policy. I'll call them `agreementColor`/`agreementLink` and `privacyColor`/`privacyLink`, and rename `texts1` to `tips`. LoginTwiceActivity builds the same tips text with `fc`, `fc2`, `cs1` and `cs2`, and I'll use the same names there so the two screens read alike. The span ranges, 7 to 13 and 14 to 21, stay untouched. Those offsets are still tied to the wording of `string_login_tips`, and renaming doesn't change that.

While I'm at it, I'll clean up similar unclear locals elsewhere. In MedicalTemplateActivity's popup, `lv_delete_num` is really the reduce ImageView and `et_num` is the add ImageView. `et_show` is the count EditText, and `tv_cancel` is the `tv_plus` view relabelled "确定" and used as confirm. In FollowupPlanTemplateLibraryActivity, a variable named `trim` holds untrimmed text, so I'll call it `searchText`. All of these are pure renames. The whitespace-only search quirk and the 1–999 count bounds are outside this change.

The tests should pin down that nothing moved. The toggle should produce input types 129 and 144 in turn. The login button should enable at the exact length threshold, or on non-empty input when the length is 0. The verify button should stay disabled during the countdown. Tapping the link ranges should open the same two pages. A successful login result should still populate the staff so that `personVerify` finds it initialized. The project should compile with no stray references to `_staff`.